The account tests do not cover several login behaviours that users rely on. On the verification-code screen, the resend button should stay disabled during its countdown, re-enable once the countdown ends, and request a fresh login-type code when pressed. A first-time sign-up should store the user's location. An account the server reports as frozen should not be signed in; the user should see "账户已被冻结". When no location fix is available, a brand-new phone number should be turned away quietly, with no toast, while an existing account should still sign in. Without these tests, regressions here go unnoticed.

The current code-login test opens the login screen, requests a code and checks that the input screen shows the phone number. It then types the code, signs in, and checks the new user only with assertNotNull, before asserting that both screens finish. Nothing checks the resend control, vcv_send. Nothing checks what location gets recorded for a new account. The password-login test stops right after MainActivity opens. So the frozen-account branch and the no-location branch are not exercised at all.

For resend, I will check that the control starts disabled. Then I advance the driver clock by 61 seconds, which probably clears a 60-second countdown, and assert it is enabled. Clicking it must add exactly one entry to State.codes, and that entry must have type 0, which I take to be the login code type. The control must also go disabled again. I remember the size of State.codes before the click so the assertion stays exact. Because the test types State.lastCode(phone) afterwards, the fresh code is the one that gets used. The sign-up assertion becomes a concrete check that lnglat equals "120.1551,30.2741", which is probably the fake location fix the test setup provides. That replaces the weak non-null check, so the assertNotNull import goes away.

For the frozen account, I extend the password test instead of writing a new one, because it already has a known phone and password. After a logout I set the user's status to 4003 inside a synchronized block on State.class, since the fake server probably touches State from another thread. Then I log in again through the user tab. The expectations are the toast "账户已被冻结", no logged-in user, and the login activity finishing. I click the confirm button with performClick directly rather than the click helper; the helper probably waits or asserts something that does not fit this path.

The no-location case gets its own test. It sets the system property dsh.location to "none" and clears it in a finally block, so other tests are not affected. It loops over a fresh phone and a known one, resetting ShadowToast each time. For the known phone, login succeeds and the stored lnglat is "", not left stale. For the new phone, the input activity's result code becomes RESULT_CODE_REGIST_NONE_LOCATE, no toast is shown, no user record is created, and nobody is logged in.

I assume enterCode, account, toast and openLoginFromUserTab already exist as helpers, and that the fake backend honours the dsh.location property and status 4003. Both assumptions still need a check before I rely on them.